The local ForceTV service port, 9906, is written out as a bare number in several places: the probe code, the local channel-info request and the P2P listen checks. If the port ever changes, one spot can easily be missed and the probes would quietly hit the wrong port. All of these places should refer to one shared definition.

Right now probeServer in NetProbe starts with a default port of 9906. That default is used when the target has no port, or when the port is empty or can't be parsed. The local channel-info request also connects to 127.0.0.1 on a hardcoded 9906. In P2pManager the same number is passed to Diagnostics.getListenAddress, put into the log message and passed to ForceTV.isPortFree. Nothing enforces that these copies match. ForceTV already owns isPortFree, so it is the natural owner of the port value too. I'll point every use at a PORT constant on ForceTV rather than add a NetProbe-local constant, which would only move the duplication somewhere else.

Behaviour stays the same as long as ForceTV.PORT is 9906. The parsing rules in probeServer don't change either: the lastIndexOf colon>0 check, and truncating at the first non-digit. The comment that says the port "keeps 9906" still names the literal, and so does the Chinese comment in P2pManager. That's acceptable, but I'll note it. A test should check that a host with no port, and one with an unparsable port, both fall back to ForceTV.PORT.